The script command dispatcher calls listener hooks whose names have nothing to do with what the commands do. FACE goes to onOption, SHOW to onAction, TELEPORT to onRegion, BATTLE to onRegionEx, SHOP to onWait, and CONTROL, ENABLE and DISABLE to onFlag, onTick and onStep. Anyone writing or reading a script handler has to cross-reference the command table to learn what each hook is for, which invites wiring mistakes. The hooks should be renamed to say what they do. Script behaviour must stay exactly the same.

In the executor's command switch, most ScriptCommand cases forward their arguments to a ScriptRunner hook. Several of those hooks have names that mislead. onWait really opens a shop by category. onRegionEx starts a battle with three enemies, a background and a side. onTick and onStep enable and disable actors, where id 100 means all type 0/1 actors. onFlag sets the controlled hero. The names probably predate any understanding of the commands, and now they hide meaning. This is worse because onWaitEnd sits right next to onWait and has nothing to do with shops.

I'm renaming the hooks in place rather than adding new ones and leaving the old names as delegating wrappers. Old names that call the new ones would keep the confusion alive, and an override of an old name would be silently ignored. So I rename the abstract or empty methods on ScriptRunner to setFacing, showActor, teleport, startBattle, openShop, controlActor, enableActor and disableActor. I update the dispatch calls and the command table comment, and rename the overrides in GameScriptHandler. While I'm there I give clearer parameter names to showText, the handler's locals and the six-element array that is now called enemies.

The control flow in the executor doesn't change. TELEPORT still waits on WAIT_MAP and returns false, BATTLE and SHOP still return false, and the argument order stays the same. Any other subclass of ScriptRunner that overrides the old names needs a look. Otherwise its override would quietly stop being called. For setFacing the compiler catches a missed override, since the method is abstract, but it won't for the non-abstract ones. A test should run each renamed command through the executor with a recording runner and check that the matching new hook gets the same arguments.